The canvas background tests repeat the same handling in several places. Choosing a colour in the colour-picker dialog takes four near-identical lines each time, once for the canvas colour and once for a pattern's dot colour. The tests also keep their own copy of the button-click helper. Another test copies the "let background work finish" loop inline, even though other screenshot tests already define the same behaviour. I want these tests to read as steps a user takes, with no copied plumbing, so that a change in how the dialog or looper is driven is made in one place.

In the canvas background test, picking a colour is written out in full twice. The test gets the latest dialog from ShadowDialog and finds the ColorPickerView by R.id.colorPickerView. It calls selectByHsvColor with a parsed hex, casts the dialog to the AppCompat AlertDialog, clicks its positive button, and idles the main looper. The two copies differ only in the hex value ("#27AE60" and "#2D9CDB") and in the local variable name. The file also has a private click(id) helper that performs the view click and idles. One test waits for Pexels work with an inline repeat of 50 iterations, each running idleFor 20 ms and then Thread.sleep(20). The screenshot activity test has its own private copies of click and that same settle loop, so the same logic lives in more than one file.

I am moving click and settle into the shared screenshot test helpers, next to openScreen, as extension and top-level functions. That way both test classes use one definition. The private click in this file then goes away. The Pexels check calls settle() instead of spelling out the loop. The behaviour stays the same, because settle idles Looper.getMainLooper(), which under Robolectric is probably the same looper as activity.mainLooper. I would confirm that. For the picker I am adding a private extension, pickColour(hex), on ScreenShotPreviewActivity. It holds the four steps, and each call site collapses to one line. I am keeping it private to this file instead of moving it to the shared helpers, because only this test drives the colour-picker dialog.

The helper acts on whichever dialog is showing most recently. Callers still have to open the picker themselves: clicking swatch 17 or the "dot" colour view, then idling. That opening step stays at the call site so the test still shows what the user tapped. If no dialog is showing, or the latest dialog is not an AppCompat AlertDialog, the helper fails the same way the inline code did, which is fine for a test.

The same pass also tidies other tests. A Hosts.stopTwitter() replaces the token reset plus TwitterStandIn.stop(). The media download test gains a small helper for its rendering-failure check. The assertions have to stay as they are: the background colour equals CanvasColor.Color of "#27AE60", and the redrawn SVG contains fill "#2d9cdb" and no longer "#F25656". Those assertions are what show the refactor changed no behaviour.